The update service hard-codes the full content-provider URIs for configuration.json, one for the packaged assets and one for the downloaded files directory, and repeats them at every restart point. The same literals also appear in the update plugin. They should be defined once, so a change to the provider authority or path cannot leave one call site pointing somewhere else.

In InstallUpdateService, UpdateUtils.restartAppWith is called three times with literal URIs. Two of them, the fallback when no usable archived bundle exists and the catch branch after rewriting fails, pass the assets/www/resources/configuration.json URI. The success path passes the files/resources/configuration.json URI. UpdatePlugin repeats the assets literal when the packaged bundle is newer than the downloaded one. I want both paths held as public constants on UpdateUtils, next to restartAppWith, because that is where the related values are going. The bundle property keys and the RFC 822 date format are being moved there as well.

The important edge case is keeping assets and files apart. The error branches must still restart from assets, and only the success path may point at the files directory. A small test could assert that each constant's string equals the URI it replaces and that the two differ. Any other caller that still builds these URIs inline probably needs checking too.